The saved-script row binding exposes its card as `cardView2`, an arbitrary numbered name that reads badly in the adapter, in the play-button listener and in tests. The row's card should be reachable under a plain, meaningful name so code that taps or wires up the row is easier to follow.

TestingBinding holds the views of one saved-script row, and today its card field is called `cardView2`. RecordAdapter attaches a RecordItemClickListener to that card. RecordPlayClickListener forwards a play tap by calling `performClick()` on it. SavedScriptsScreenTest clicks it directly to start a script. The numbered suffix tells a reader nothing, so I am renaming the public field to `cardView`. This is a plain rename with no behaviour change: the constructor still takes the same views in the same order, and I assign its `cardView2` parameter to the new field. Renaming that parameter is optional, and leaving it keeps the constructor signature untouched.

Every use of the field has to move with it. That means the adapter's listener wiring, the play listener and the test's row tap. The test also picks up renamed fields on the screen binding (`scriptsRecyclerView`, and `actionButton` and `recordButton` on the header), which come from other binding changes in the same effort. The existing test that clicks the first row and expects FloatOverlayManager.pendingPoints to equal the saved points already pins the behaviour down. Once it compiles against `cardView` and passes, the tap path still works end to end.